The helper that turns a parameter map into a JSON request body only accepts string-to-string maps. Callers need to send numbers, booleans or nulls in request bodies, and some call sites want to pass the map as an ordinary argument instead of calling it on the map.

Today the map is turned into a request body in one of two ways. With encryption off, it goes through JSONObject(this) as plain JSON. With encryption on, it is Base64-encoded and wrapped with a signature, and a null map is sent as the encoding of {}. The String value type is the only thing blocking other value types, because JSONObject already accepts arbitrary values. So I widen the receiver and the local `param` to Map<String, Any?>?. The HashMap<String, String> used for the null case still fits, because Map is covariant in its value type. The encrypted branch builds its JSON from `param`, and I still need to check that it serialises non-string values the same way. Null values are probably dropped by JSONObject, which is worth confirming.

Call sites also want a plain function form. A top-level toRequestBody(map) compiles to the same static JVM signature as the extension, so it needs its own @JvmName ("toRequestBodyOf") to avoid a clash. It simply delegates to the extension. Tests should check three things: numeric and boolean values come out as JSON numbers and booleans in plain mode, a null map still yields {}, and both call forms produce identical bodies.